The pad action puts the user's pad string straight into its generated JavaScript. A pad string containing a quote, backslash or line break breaks the script or changes what it means. Any pad text should work as literal padding, the same way text input already handles its text.

Pad builds its begin and action statements by formatting the `Pad.beginJS` and `Pad.actionJS` templates with two arguments: the width as argument 0 and the raw `padString` as argument 1. The template probably places argument 1 inside a string literal, so a quote, backslash, CR or LF in the user's text ends the literal early or garbles the script. TextInput already has a `JSescape` helper that escapes exactly these characters: it doubles backslashes, writes quotes as octal escapes, and turns line breaks into `\n` and `\r`. Right now it is private and per-instance. I'll make it public static so Pad and the mailer can use the same escaping, rather than writing a second escaper that could drift from it.

Only the string argument gets escaped. The width stays an Integer so the template's number formatting is unchanged. The mailer should escape host, user and password the same way, skipping nulls. A test should use pad strings containing a double quote, single quote, backslash and newline, and check that the generated script parses and pads with exactly that text.